The clan-member picker is hard to maintain because its lifecycle hooks, string lookups and `MainActivity` field names are opaque and don't match the rest of the app. The screen registers and unregisters for score updates in methods whose names (`A0`, `z0`) give no hint that they are resume and pause. It sets a bare flag by hand, pulls `Objects` from an unusual package, and reads settings and recipient fields under names that no longer fit. I want it on the same base fragment and standard Android lifecycle as the other picker and lobby screens, with behaviour unchanged.

Right now `ClanmateSelectFragment` extends `ThemedFragment`, and its lifecycle entry points are the final methods `A0` and `z0`. Each starts by assigning `T = true`. `A0` then adds the fragment to `mainActivity.gameServer.scoreListeners`, and `z0` removes it. What `T` means is unclear; it looks like a marker that the superclass hook ran. The method names only make sense once you see that they pair up as resume and pause. String lookups go through `h0`, which is equally unclear at a glance.

The sibling screens are moving the same way. `SelectFriendFragment`, `LobbyBrowserFragment` and `LanFragment` are all switching to `BaseFragment2` and to standard `onResume`/`onPause` that call through to super. So I'll make this fragment extend `BaseFragment2` and rename the pair to `onResume` and `onPause`. Each will call `super.onResume()` or `super.onPause()` instead of poking `T`. I prefer calling super over keeping the flag assignment because it lets the framework do whatever bookkeeping the flag stood in for. It also means the hooks are actually invoked by the standard lifecycle. Keeping `ThemedFragment` with renamed methods would leave this screen the odd one out among its siblings. Lookups via `h0` become `getString`, used for the search dialog title and the OK and CANCEL buttons.

The `j$.util.Objects` import switches to `java.util.Objects`, matching the sibling fragments. That is probably fine for the app's minimum API level, but I'll confirm it. The `MainActivity` fields are being renamed across the project, and this file has to follow. `settings` becomes `playerSettings`, used for `currentClan` in the member query and for `nameDisplayMode` and `gameMode` in the tap handler. The pair `selectedAccountName` and `selectedAccountId` becomes `mailRecipientName` and `mailRecipientId`. That rename reflects what `actionMode == 2` is for: choosing who a message goes to. Whatever screen reads those fields after this picker closes must use the new names. Since other files change with this one, I need to check every reader and writer of the old names before building.

The edge case I care most about is listener symmetry. Registration in resume has to be undone exactly once in pause, or score batches keep arriving at a fragment that is off screen. Both methods stay final, and both keep a single add and a single remove on `scoreListeners`. The paging request and the adapter clear before each fetch are untouched. So is the `actionMode` dispatch, apart from the field names.

I'm leaving the rest of the fragment's logic alone. That includes the 100-per-page offset passed to `getClanMembers`, the `MultiCallback(this, 8)` wiring and the `DialogClickListener(20, …)` search handler. The point is to align naming and base class, not to change behaviour.

For tests, I want to pin down four things:
- After `onResume` the fragment is in `scoreListeners`, and after `onPause` it is not.
- A resume/pause/resume cycle leaves exactly one registration.
- With `actionMode` set to 2, tapping a member fills `mailRecipientName` from `resolveText` with the current `nameDisplayMode`, and fills `mailRecipientId` from the item's tag.
- The search dialog title reads as the player-name string, then " / ", then the account-ID string.